In the meal planner tips list, tip text sometimes shows the wrong colour after scrolling. A row that should use the normal text colour can keep a colour meant for a different position. Each tip's title and description should always show the colour intended for its position, however the list has been scrolled or recycled.

In onBindViewHolder, MealTipsAdapter sets the title and description text and then styles the row by position. Positions 0 to 3 each get their own background, and position 4 onward shares the gradient. Some of those branches probably also change the text colour while others leave it alone. RecyclerView reuses ViewHolders, so a holder first bound at a recoloured position keeps that colour when it is rebound at a position that never sets one. The fix is to restore a known baseline on every bind before the position styling runs.

I'll read the default ColorStateList from both TextViews in the ViewHolder constructor, right after ButterKnife.bind, while they still hold the colours from the layout and theme. Then I'll reapply those lists at the top of onBindViewHolder. Keeping the full ColorStateList keeps any state-based colours, which a single hard-coded int would lose. Another option is to set an explicit colour in every branch, but that copies the default into code and breaks when a new branch forgets it. I should also check whether every branch sets the background. If one skips it, the same stale state would show up there. A test should bind one holder at a recolouring position, rebind it at a position that leaves colour alone, and assert both TextViews are back to their initial colours.